The item elements such as copper shovel, copper bar, cut cobalt and the pickaxes expose their registered Item through a static holder called `block`. That name is misleading, because these are items and not blocks. The holder should be named for what it holds, so that callers and tests read correctly.

Today mcreator_copperShovel declares a `@GameRegistry.ObjectHolder("the_overhaul:coppershovel")` field of type Item but calls it `block`. registerModels passes that field to ModelLoader.setCustomModelResourceLocation. The same pattern appears in the other item elements: copperBar, cutCobalt, copperPickaxe, cobaltPickaxe and cobaltShovel. Meanwhile, real block elements like mcreator_copperBlock keep `block` for an actual Block. The shared name blurs the distinction, for example in the test, where `mcreator_copperBar.block` is passed as an Item smelting output.

I'll rename the field to `item` in every item element, and leave the block elements alone. Renaming the field does not touch the ObjectHolder id string, so injection after registration works as before. I'll update each model registration call and the cobaltPickaxe comment that refers to the name. Any other references across the project still need a look, since a missed one won't compile. The test should keep checking that each holder is the same object as the registered item, that the tool classes are right, and that smelting produces `mcreator_copperBar.item` and `mcreator_cutCobalt.item`.